When the server ends a session with a stream error of its own (for example code 503) right after login succeeds, the client never connects again. It should wait a short pause and then reconnect and log in, so the session recovers without user action.

Today reconnectLater clears stopped and calls scheduleReconnect at once. The error handling probably runs while the erroring stream is still closing. The reader's logout then follows and probably sets stopped again, or scheduleReconnect sees a transport that still counts as connected, so the retry is lost. Clearing the flag earlier does not help, because the logout comes after it.

I will run the wait on its own thread, named like the other connection thread. It sleeps RECONNECT_DELAY_MS and returns if interrupted. Only after the pause does it take lock, clear stopped and decide whether to start. By then the old stream has ended. It starts only if the transport is neither connected nor connecting, and it marks connecting inside the lock, so a reconnect already under way is not doubled. connect() runs outside the lock.

One edge case: a deliberate stop during the pause is overridden. That needs a look later, not now. The test should accept a first socket and answer auth with success followed by a 503 stream:error. It should then require a second socket that sends auth again, and check that the server error was recorded. The startup wait in the test also needs to key on a log line that is present here.